Every time the map screen goes through a resume or pause, another copy of the stored marker or polygon is drawn on the Google map. After a few trips back and forth, the map has stacked duplicate markers and polygons, and only the newest marker is ever cleaned up on destroy. The map should show exactly one marker and one polygon however often the lifecycle repeats.

Today onResume calls googleMap?.addMarker with the stored markerOptions and overwrites the marker field. The earlier Marker object stays on the map, and with the reference gone nothing can remove it later. The comment even says onDestroy acts only on the most recent one. onPause is worse: it calls addPolygon with polygonOptions and never keeps the returned Polygon, so every pause leaves one more polygon that can't be reached. I'll fix this by removing the previous object before adding a new one. For the marker, that means calling marker?.remove() first. For the polygon, I need a new Polygon field, which also means importing that type, so I can remove the old one and store the new one. A simpler option would be to add the marker and polygon only once and skip the calls if they already exist. But re-adding from the stored options picks up any change to markerOptions or polygonOptions, so replacing them is the better choice.

Null cases stay harmless because of the safe calls. With no previous object, remove is skipped. With no googleMap, the field becomes null and the old one has already been removed. onDestroy probably should also remove the polygon now that one is kept; that needs a look. A test should run onResume and onPause several times and check that exactly one marker and one polygon are on the map.